On the news details screen, tapping the share button before the article data has loaded can crash the app. Also, when the article content is reloaded, its tag labels pile up as duplicates. Sharing should wait for loaded data, and the tags should show once each.

The share click listener builds an XXDialog whose convert callback probably reads fields from `bean`. If the user taps share before the network response has filled `bean` in, it is still null and the dialog code would hit a null pointer. The simplest fix is to return at the start of onClick when `bean` is null. Disabling the button until loading finishes would also work, but it needs more state handling. Returning early keeps the change small, and the user can tap again once the content shows.

In the block that sets the webView minimum height, the code splits `bean.getTag()` on spaces and adds a child view to the `tag` container for each piece. Nothing clears the container first, so every time this block runs, probably on refresh or when the page height is recalculated, another full set of tags gets added. Calling `tag.removeAllViews()` before the loop fixes this, and it also clears stale tags when the new tag string is empty. A test should tap share before the data loads and expect no crash, and should run this block twice and check that there is only one set of tags.